The public methods of PortImpl, the wrapper that implements Port, take parameters named arg0, arg1 and so on. Anyone reading the class, or seeing its signatures in IDE hints and generated docs, has no way to tell what each argument means. For example, in findIntersection it is unclear which double is which coordinate, and in setOffsets which value is x and which is y. The parameters should carry descriptive names that match their roles. Behaviour and signatures must otherwise stay exactly as they are, so existing callers are unaffected.

PortImpl extends GraphBase and forwards every Port method to its _delegee. Arguments that are node realizers get unwrapped to qP through GraphBase.unwrap, and everything else is passed straight through. The delegate's methods have unclear names like j, N and j_6, so the parameter names on the wrapper are the only place a reader can learn what a value means. Right now those names are arg0 to arg5. That matters most where several doubles sit side by side, as in findIntersection and setOffsets, because the argument order can only be guessed.

I will rename the parameters by role. NodeRealizer arguments become realizer. The four doubles in findIntersection become x1, y1, x2, y2, and its Point2D becomes result. contains takes x and y. In calcUnionRect the Rectangle2D is the target and the realizer is realizer. paint takes g. The setters take offsetX and offsetY, matching getOffsetX and getOffsetY. The stream methods take out and in. Reading findIntersection as two endpoints in x1, y1, x2, y2 order is an inference from the usual line-segment convention and from the delegate receiving the doubles in that order. I should check it against the Port interface's documentation before I commit to the names. I am not adding javadoc or changing any delegation. Adding javadoc would be a bigger change, and these names are enough for the wrapper. The existing comment on write about serialization going through the j overloads stays.

Parameter names are not part of a Java method's binary signature. So overriding, overload resolution and callers all stay the same, and nothing else in the project needs to change as a result. The one thing to watch is that each renamed parameter is used consistently in its own body. There are no fields named x, y, in, out or offsetX that a parameter could now shadow in a way that matters, because every body only refers to _delegee and the parameters. The argument order passed to the delegate must not move. In particular, the realizer-first order in findIntersection and the target-then-realizer order in calcUnionRect stay as they are.

No behaviour changes, so a test only needs to confirm that nothing broke. It should check that the class still compiles against Port. It should also check that delegation is unchanged: setOffsets(a, b) followed by getOffsetX and getOffsetY returns a and b, contains answers the same as before, and a write followed by a read round-trips the offsets.